The statement parser carries a little dead weight that makes it harder to read. Its static initializer builds two int arrays, tempA and tempB, that nothing uses; a reader naturally assumes they feed one of the layout tables and goes looking for where. In the branch that appends a string to an existing cell in writeRow, a single-use local copies the cell first for no clear reason. I'd like both cleaned up so the code says only what it does, with no change in how statements are parsed.

The static block in StatementParser declares tempA and tempB, local int arrays built from SegmentSink constants such as FORWARD, BACKWARD, REVERSE_FLAG and AMOUNT_FLAG, and then assigns layoutA, layoutB, layoutC and the rest from fresh array literals. As locals of the initializer, the two temps cannot be referenced anywhere else. Within the block they are built and then dropped without being read, so they are dead. They look a lot like the real layouts, though, and that suggests a link that isn't there. I could turn them into named layouts, but nothing asks for them, and keeping them would imply they matter. Deleting them is the honest fix. Building them has no side effects, since they are just array literals of constants, so removing them can't change initialization order or any layout value.

In the else branch near the end of the row-writing method, the code reads writeRow[x] into temp and then stores temp + " " + s back into the same slot. Nothing changes writeRow[x] between that read and the write, so concatenating writeRow[x] directly gives the same result. One edge case: if writeRow[x] is null, the current code yields "null " followed by s, and the direct form does exactly the same, so behaviour is unchanged even there. I'm not guarding against null here. That would be a behaviour change and belongs in a separate discussion.

This matches the tidy-up in PdfStatementProcessor, where the loop that marks saved page images for deletion on exit drops its throwaway File local and calls deleteOnExit on a new File directly. No other callers need changes. A test should confirm the layout arrays keep their current contents and that appending to an occupied writeRow cell still joins the old text and the new string with a single space. A regression run on a known statement should produce identical output.